Many test helpers and activity tests each start Firebase themselves with the same placeholder options. The copies are scattered and repeated, and every helper is tied to Firebase classes. Tests should stop carrying their own Firebase setup and still run when the app starts under Robolectric.

Today `Pages.app()` fetches the application context. If `FirebaseApp.getApps(app)` is empty, it calls `FirebaseApp.initializeApp` with hard-coded placeholder options: application id "1:1:android:1", project and API key "test". Then it returns the app. `InApp.running()`, `DeepLink`, `BookcaseActivityTest.startFresh()` and many activity tests in `@Before` methods repeat the same block. The comments in those tests say why: as in AppStartTest, the project has no google-services values, so each test supplies its own. That is duplication, and every helper imports Firebase.

I'm dropping the block everywhere instead of moving it into one shared helper. A single helper would still need every entry point to remember to call it. `Pages.app()` then just returns the application context. The check has to move to one place that runs for every Robolectric test, and which place that should be still needs a look. It also needs a look whether AppStartTest still configures Firebase itself. Some tests keep an empty `setUp()` method or a `firebase()` method that only fetches the application context, and those can be cleaned later. A test should pin down that an activity started through `Pages` or `InApp` launches without any Firebase call in the test itself.